The `RenderCallback` interface's `onRender()` method does not render anything. `VertexArray` and `DualFrameBuffer` use it to delete their GL objects. Anyone reading a call site would expect drawing, not destruction. The API needs to say plainly that this call frees GL resources and that the object must not be used afterwards.

Right now `VertexArray.onRender()` deletes its vertex buffer and its vertex array with `glDeleteBuffers` and `glDeleteVertexArrays`. The class comment already warns that the ids are invalid after that call. `DualFrameBuffer.onRender()` forwards the call to both of its `FrameBuffer`s and then nulls the slots. So the method is really a teardown, and its name and the `RenderCallback` doc ("Callback invoked to perform a render") are wrong. I could leave the name and fix only the doc, but callers would keep writing `x.onRender()` to free memory, which reads as a bug. I'm renaming it to `dispose()` in the interface and in every implementer, including `Texture`, which also implements `RenderCallback`.

Every implementer and call site has to move together. Comments that mention `onRender`, such as the ones on `ensureBuffers` and `getTexture`, need updating too. In `VertexArray` I'm also fixing the `Logger` import to point at `com.sdk.util`. The deletion behaviour must stay exactly as it is. A test should check that after `dispose()` both ids are deleted, and that a `DualFrameBuffer` reports a null texture until `reset` rebuilds its slots.